Collection helpers in this file, and across the project, come from local wrapper classes such as CollectionUtils instead of the standard Kotlin collections runtime. Sizing the roots-to-paths list should use the standard helper, so the whole codebase relies on one consistent, maintained implementation.

When no paths are given, FileListCoroutine falls back to StorageHelper.listRoots and maps each File to its absolute path. It presizes the ArrayList with CollectionUtils.sizeOrDefault(roots). The comment on that line already says each root adds exactly one path. The problem is the dependency. The project carries several ad-hoc wrappers for the same thing, among them CollectionUtils, CollectionSizes and IterableUtils. Other call sites are moving to kotlin.collections.CollectionsKt, so this file should follow and stop depending on the local helper.

The standard call is collectionSizeOrDefault, and it takes the fallback capacity explicitly, so I pass 10. The other migrated call sites use that same value. The capacity is only a hint and has no effect on the contents or order of the list. The only other thing that needs to change here is the import. If CollectionUtils has no callers left, it can probably be deleted, though I still need to check the remaining uses across the project.

A test should check that an empty path input yields exactly one absolute path per storage root, in root order.